Email and URI fields built with ListEditItem's builder presets do not behave as text inputs, so the keyboard and input handling can be wrong. The email and URI presets should give a proper text field with the right variation, like the builder's default setup.

Today setInputTypeAsEmail and setInputTypeAsUri call editText.setInputType with only TYPE_TEXT_FLAG_MULTI_LINE combined with the email or URI variation. setInputType replaces the whole value, so the text class set in the constructor is dropped. A variation and a flag with no class do not make a valid text input type, so the keyboard is probably chosen wrongly. The existing comment even says these presets replace the class, which reads as if that were intended. My fix is to OR TYPE_CLASS_TEXT back into both presets and reword the comment to say each preset sets its class again.

I could instead read getInputType and merge bits into it. But these presets are meant to replace the type outright, and a merge could keep stale variation bits. So setting the full value is clearer. The preset between these two, around line 81, also needs a look to check it sets a class. A test should build an item with each preset and check that the EditText's input type has TYPE_CLASS_TEXT, the multi-line flag and the matching variation.